The story editor's tool-grid rows still refer to an old item adapter type. The grids now need to go through one shared adapter that picks its rows by mode, so the holders must be bound to that adapter. That keeps every tool grid on one consistent owner.

Right now SimpleItemHolder keeps its owning adapter as a ToolItemAdapter, both in the public owner field and in its constructor. The new ToolAdapter in the adapters package builds a SimpleItemHolder in its default branch, which covers mode 4, the plain tool icons. It passes itself as the owner. That won't compile while the holder still expects ToolItemAdapter, and the holder's click handling reads through owner to reach the listener and the items. DownloadHolder and CategoryHolder are moving to ToolAdapter the same way, so this holder has to match them.

The fix is to import adapters.ToolAdapter and retype the field and the constructor parameter. I'm keeping owner as a concrete field rather than adding an interface, because the other holders use the same pattern. The onClick body probably uses owner's items, listener and itemBackgroundRes, which still needs a look against ToolAdapter's public fields. ToolMenuHolder and any other ToolItemAdapter users probably need the same retype. A test should build a mode-4 ToolAdapter, bind a row, and check that a click reaches the listener.